The categories screen crashes when the ad SDK finishes initializing after the fragment has already been detached, for example when the user leaves quickly or rotates the device. Ads created for the screen also outlive the view they belong to, so rotation leaks them. The screen should survive late callbacks and release its ads with each view.

Right now CategoriesFragment calls initializeSdk and, in the callback, builds a MaxAdView with requireContext() and adds it to bannerAdContainer. If the fragment has been removed by the time the SDK calls back, requireContext() throws. Release happens only in onDestroy, but onCreateView runs again every time the view is recreated. Each recreated view therefore gets a new banner, and only the latest one is kept for destroy. The adapter's interstitial is never released at all. I'll return early from the callback when !isAdded(). I'll also move cleanup to onDestroyView so the ads are torn down with the view that holds them. That covers both the banner and, through a new destroy() on CategoryAdapter, the interstitial.

maxAdView can still be null in onDestroyView if the callback hasn't run yet, so the null check stays. The adapter is assumed to be set whenever a view existed; that probably needs a look. EpisodeFragment has the same pattern and gets the same guard and lifecycle move. A test should add a CategoriesFragment, remove it before the SDK calls back, then recreate the activity, and check that nothing crashes.